The promotion article row adapter still uses the old binder-package row type, while the other list rows are moving to one typed MultiType delegate. PromotionItemAdapter should move too, declaring that it renders ArticleItem. This keeps list registration consistent and type-checked across the app.

Right now PromotionItemAdapter extends the untyped ItemBinder from the binder package and uses that package's ItemHolder. Its bind method takes a ViewDataBinding, an Object item and the holder, then probably casts the item to ArticleItem itself. The other row adapters, such as TransactionHistoryAdapter, RewardListAdapter, HomeTypeAdapter and ShopListAdapter, are switching to ItemDelegate<T> in the ad package. That class is a MultiType ItemViewDelegate that inflates getLayoutId() through DataBindingUtil and falls back to a plain view when there is no binding. Leaving this adapter on the old base would keep two row mechanisms alive.

The simplest path is to change the imports and extend ItemDelegate<ArticleItem>. The abstract bind signature stays the same (binding, Object item, holder), so the body, the months and listener fields and the constructor need no edits. I still have to check that getLayoutId is declared public to match the abstract method. Registration sites that used ItemBinder, and anything reading ItemHolder.binding, need a look. A test should bind an ArticleItem through onBindViewHolder and check that the row is filled and that executePendingBindings runs.